The job tests repeat the same boilerplate for every backend call made on another user's behalf. Each one logs a seeded user in, pulls out the uid and session, then hand-writes "uid", uid, "sid", sid ahead of the real parameters. Several test classes also carry their own private copies of helpers that do this, and each copy differs slightly. The result is noisy, hard to read, and easy to get wrong when a test acts as Anna or as the app's own user. I want one shared, short way in the test host to sign in as a seeded user and make calls as any user or as the app's own session, used the same way across all the job tests.

In BroadcastJobsTest every place that acts as Anna logs her in by calling user/login with platform fb_mail, her email as openid, and access_token "seed". It then pulls uid and session from the JSON and threads "uid", uid, "sid", sid into each AppHost.call by hand. The inAnnasHotList helper, the short-live test (init, join, gift/send, record/list) and the tag test (tag/list, live/tag_search) all repeat this. ProfileJobsTest has private as(email), me() and call(who, path, ...) helpers for the same purpose. DiscoverJobsTest and WatchJobsTest each have a private mine(...) that prepends the app's own uid and token. WatchJobsTest builds that uid from ApiToken.getUserId() and DiscoverJobsTest builds it from ApiToken.getUid(), so the copies have already drifted apart.

The cause is that AppHost offers only the raw call(path, kv...) plus user(nick), and nothing between them. So I'll put three static helpers in AppHost, which already holds shared utilities like text, user and views that the tests import statically. seeded(email) logs in a seeded account and returns a two-element array of uid and session. me() returns the app's own uid and token. as(who, path, params...) prepends uid and sid from that array and delegates to call. The array form matches what user(nick) already returns, so users made with user(nick) and seeded ones pass through as() the same way.

Another option is to keep each test class's private helpers and clean them up locally. That leaves the duplication and the getUid versus getUserId inconsistency in place, so sharing the helpers is better. I'm taking the names from ProfileJobsTest's helpers. There, though, as(email) did the login and call(who, ...) made the request. In the shared set the login becomes seeded(email) and as(who, path, ...) does the calling, which reads naturally as "as anna, do live/hot". Because as() now means something different from ProfileJobsTest's old as(email), its callers all have to move at once. It also stops needing its own ApiToken import.

For me() I have to pick the uid source. ProfileJobsTest used String.valueOf(ApiToken.getUserId()), while DiscoverJobsTest's mine used getUid. I'll check that the two always agree once signed in. If they don't, tests that switch helpers could quietly send a different uid. Order matters too: me() reads the token when it is called, so it has to be evaluated after sign-up or login. The existing calls already do that, since they sit after signUp.

In BroadcastJobsTest the short-live test now keeps anna as a String[] and reuses it for record/list after endLive, just as it reused uid and sid before. No second login is needed. inAnnasHotList still logs in on every call, as it did before. The call sites in DiscoverJobsTest, WatchJobsTest and ProfileJobsTest switch to as() and me(), and their private mine, call and as helpers go away, along with imports that are no longer used, such as JsonObject in WatchJobsTest. Other test files may have the same pattern and should be checked.

This is a pure refactor of test code, so the useful check is that the job tests keep passing with the same assertions. The hot-list lookup, the users-count and replay checks, the tag chips matching tag/list, and tag_search containing the broadcaster should all behave exactly as before. The one thing that could change behaviour is which uid me() reports, so any test that uses me() against the backend is worth watching.